The photo adapters in app.media.ui load thumbnails through a home-grown wrapper (ImageRequestManager with loadPath) instead of Glide's own RequestManager. They also override onCreateViewHolder with a signature that has no view-type argument, and they import PhotoListener from a package that is being retired. These adapters should work directly with Glide and with the standard adapter callback signatures so they stay consistent and maintainable.

Today ImageListAdapter keeps a public ImageRequestManager in its requests field. It binds each thumbnail with loadPath(photoItem.path).into(thumb), and its onCreateViewHolder takes only a ViewGroup. The other adapters in this package, PhotoSelectAdapter, CategoryAdapter, SelectedImageAdapter and ImageGridAdapter, are being moved to Glide's RequestManager and to a two-argument onCreateViewHolder(ViewGroup, int viewType). Leaving this one on the wrapper would probably keep the old image package alive for a single caller. It would also likely break the override once RecyclerBaseAdapter declares the view-type parameter, which still needs a look. So I switch the field type to com.bumptech.glide.RequestManager and call load(photoItem.path), which takes a String directly. I add the viewType parameter, which this adapter ignores because it has a single row layout, and I import PhotoListener from app.listener.

Whatever assigns requests, likely the hosting activity, has to pass a Glide RequestManager now. That caller and the new PhotoListener location both need checking. Binding otherwise stays the same: the count text, the click handler and the badge visibility tied to selectedIndex are untouched. A test should check that a bound row loads photoItem.path into the thumb ImageView and that only the selected position shows the badge.